The multi-picture pager inside a carousel page cannot actually be fed a group of pictures. There is no way to hand it a group's images and callbacks, pick a start page, or hear which page the user lands on together with the group it belongs to. The page-selected hook is wired to an untyped holder and callback. Groups with several pictures need to show as swipeable pages. A group entered by swiping backward should open on its last picture, otherwise on its first, so that moving between groups feels continuous. Page changes must reach the host with the group id.

Today PictorialViewPager wraps its inner ViewPager2 in a PagerHolder built as PagerHolder(1, viewPager, this). Every use casts pagerHolder.containerView back to ViewPager2: the touch arbitration in the move handling, getInnerViewPagerSection and getSelectImageItemInfo. The page callback is stored as a raw kotlin.jvm.internal.Lambda with no signature. getSlideDirection asks the hosting context through IPictorialCallback. RTL is detected through an isRtl() extension. Nothing fills imageItems or installs an adapter, so the pager has nothing to page through. The PageChangeListener it registers also has no typed entry point on the pager to report a selection.

The cause is that the pager was never given a real API. The holder indirection hides the one thing the class needs, a ViewPager2. I plan to keep the ViewPager2 itself in a field and drop the casts. pageCallback becomes a typed ((Int, String) -> Unit)?, and a groupId field is stored next to it. The interception logic stays as it is: the angle test, the empty-adapter fallback to the parent, and the first/last-page edge rules for LTR and RTL. Only its accessors change. For RTL I compare viewPager.layoutDirection against View.LAYOUT_DIRECTION_RTL directly rather than keeping a separate extension.

I am adding one setup method. It takes the image list, the group id, an isRight fallback, the page callback and the per-page callbacks: reload, scale transform, double tap, click, the ContainerListener and isFullPic. It records the group and callback, refills imageItems from the list and installs a PictorialImagePagerAdapter built from those callbacks. Each page is then a PictorialImageStateView that loads its picture the same way the container's single picture does. I could have kept threading things through PagerHolder, but that would keep the untyped lambda and the casts alive for no benefit.

The start page comes from getSlideDirection(groupId, isRight). getSlideDirection now checks for DetailPageListener on the context and passes name.orEmpty(), so a null name no longer leaks through. If the direction is SlideDirectionEnd or Backward, the pager starts on imageList.size - 1, otherwise on DEFAULT_SECTION, without animation. One edge case needs a look: an empty list combined with a from-end direction asks for index -1. ViewPager2 probably ignores that with an empty adapter, but I want to confirm it. imageItems is cleared before it is refilled, so calling setup again for a reused view does not leave stale entries behind. getSelectImageItemInfo keeps its bounds check in case imageItems and the adapter get out of step.

For selection, onInnerPageSelected forwards the position to pageCallback along with the stored groupId, then to the separate pageSelectedListener. PageChangeListener's onPageSelected calls it. The other files change alongside this one. PictorialImageStateView exposes its binding for ImageLoadFailureAction and drops several factory helpers. The gesture listeners become plain classes, and callers of the old holder and of IPictorialCallback will need updating. Whatever hosts these pages must implement DetailPageListener to steer the start page; otherwise isRight decides it.

Tests should pin down several things. With direction End or Backward, the pager opens on the last item; with any other direction, it opens on DEFAULT_SECTION. When the context lacks DetailPageListener, isRight picks the direction. A page change delivers the position and the group id to the page callback and also fires the page-selected listener. The interception rules still behave the same in both layout directions: in LTR, a rightward drag on the first page, or a leftward drag on the last, goes to the parent, and RTL mirrors this. An empty adapter always yields to the parent.